The rating prompt helper is hard to read and doesn't follow normal Java and Android conventions. The context parameter is named like a member field. Locals use snake_case or one-letter names such as b1, b2, b3, li and v, which say nothing about what they hold. Framework values appear as a raw 0 for the preferences mode and a literal action string for the store intent. I'd like the code cleaned up so it reads clearly and uses the framework's named values. Behaviour must stay exactly the same, including the stored preference keys, so existing users' counters and opt-out choices carry over.

On each launch, appLaunched opens the "apprater" shared preferences and returns early if "dontshowagain" is set. Otherwise it increments and stores "launch_count" and records "date_firstlaunch" when that value is still 0. Once the count reaches at least 7 and the current time is at or past the first launch plus 259200000 ms, it builds a Dialog. The dialog inflates rate_app_dialog and wires three buttons to RateListener, NoRateListener and RemindLaterListener, with the latter two sharing the editor. viewAppInMarket builds a VIEW intent with a market: URI. The logic is fine. The problem is naming and magic values.

The parameter is called mContext, and the m prefix conventionally marks an instance field. In a static method taking an argument that misleads readers. I'll rename it to context, which also matches viewAppInMarket further down. The locals launch_count and date_firstLaunch mix snake_case with camelCase, so they become launchCount and firstLaunchDate. The button names b1, b2 and b3 force a reader to check the view IDs to learn which is which. Naming them rateButton, noRateButton and remindLaterButton after btn_rate_this_app, btn_no_rate and btn_reminder_me_later makes the wiring obvious. The names li and v become inflater and view.

For the magic values, Context.MODE_PRIVATE is the named constant for mode 0, and Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW". Both keep the same values, so behaviour doesn't change.

The preference key strings must not change. "launch_count", "date_firstlaunch", "dontshowagain" and the file name "apprater" are persisted on users' devices. Renaming them along with the variables would reset counters and, worse, make the dialog reappear for people who opted out. So only the Java identifiers change and the keys stay exactly as they are. The log message text "App launch_count: " also stays the same, so log filters keep working. I could pull the keys and the three-day duration into named constants, but that widens the change. I'll keep this pass to renames and framework constants. firstLaunchDate remains a boxed Long compared with == 0. That comparison unboxes, so it behaves as before, and I'm leaving the type alone to avoid changing anything else.

Other callers pass a Context positionally, so the parameter rename doesn't affect them. The listener classes and other files may get matching tidy-ups, and those need their own look to be sure no key strings move there either.

There's no behavioural change to test, but a good regression test should still pin down the contract. With "dontshowagain" true, nothing is written. Each call increments "launch_count" by one. "date_firstlaunch" is written only when absent. The dialog appears only when the count is at least 7 and three days have elapsed, not on the sixth launch and not before the time threshold. A check that viewAppInMarket's intent has action ACTION_VIEW and the expected market URI would round it out.